When more than one paste dialog exists at once, cancelling or dismissing one of them hides the main panel of whichever dialog was built most recently, not its own. Each paste dialog should act only on its own layout when it closes, so that closing one never disturbs another.

At present PasteDialog keeps its layout in a static field. Every call to Builder.create() inflates paste_dialog_layout and overwrites that one shared reference. cancel() and dismiss() then hide the main panel found through it. With two dialogs built, the first one's close therefore acts on the second one's view, and its own panel is never hidden before the window goes away. The field comment even admits this "last one wins" behaviour. The fix is to make layout an instance field. In create(), the inflated view goes into dialog.layout and is also held in a final local named layout. That keeps the rest of create() unchanged, including any anonymous listeners that capture layout, and they capture this dialog's view. The static anim can stay shared, since it is only an animation resource.

The null precondition still holds: cancel() or dismiss() on a dialog that never went through create() still finds layout null, and the comment should keep saying so. I should probably check whether other code reads PasteDialog.layout statically, since that would no longer compile. A test should build two dialogs, cancel the first, and check that the first one's main panel is hidden while the second's is untouched.